The generated Avro event classes still build their "Invalid index: " messages through the helper class `unnamed.Strings2`. We want that helper referred to as `unnamed.Strings` everywhere, so the event records use a single consistently named string utility and continue to compile.

Right now `content_item_pressed` imports `unnamed.Strings2`. Both the `get` and `put` switch statements fall through to a default branch that throws `IndexOutOfBoundsException(Strings2.concat("Invalid index: ", field$))`. The other event records follow the same pattern. Some import the class and some fully qualify it as `unnamed.Strings2`. One of them, `feature_approval_bar_item_pressed`, calls `concatStringInt` rather than `concat`. The helper is going by the name `Strings`, so every reference has to move with it or the build breaks.

I am doing a plain rename of the references and am not replacing the call with inline string concatenation. That keeps the exception text and the helper's behaviour identical. It also keeps the edit mechanical across many files. Beyond the classes I already know about, I still need to check the whole project for any remaining `Strings2` usage. I also need to confirm that `unnamed.Strings` really provides both `concat` and `concatStringInt`.

A test should call `get` and `put` with an out-of-range index. It should assert that `IndexOutOfBoundsException` is thrown with a message starting "Invalid index: " followed by that index.